Code that reads the players of a game still casts the result of getBlack().getObject() and getWhite().getObject() to Player at every call site, even though the accessor should already yield a Player. These casts clutter the ranking export and similar code and hide type errors. The wanted outcome is that callers use the value directly, with no cast and no change in behaviour.

In the ranking table export, the player names for the black and white attributes are built by casting each game side's object to Player before passing it to PlayerFormat.formatPlayer. The opponent-order lookup does the same cast before calling getScore(round).getOrder(). The casts exist because the side reference was probably once untyped. If the side's type now declares getObject() as returning Player, the casts are redundant, and I can simply drop them. Keeping a local Player variable would also work, but it adds lines for no gain, so I use the call directly.

This is purely a typing cleanup, so the isReal() branch and the return of 0 for a non-real game stay as they are. The simulator, the pairing analyzer, the tester and the ranking table model have the same casts. The comparator cast there also goes away, because getComparators() probably yields BaseComparator now. After that, Player may be an unused import here and needs a check. Existing export tests should pass unchanged. A compile of the whole project should confirm that no caller still relies on the untyped form.